The friend-list fetcher no longer fits the current GraphQL models or repository query API. It still reads friend data through old field names for the player id, handle, profile icon, presence timestamp, app and game info, and block time. It also treats the response's no-errors check as a call when it is now a property. Its constructor parameters are misnamed: the query is actually keyed by the current profile and a per-request id, not a user id and a page cursor. The fetcher needs to build and map friends correctly again, with parameter names that say what each value is.

Right now FriendListFetcher2 takes userId, currentUserId and pageCursor. It passes userId and pageCursor to repository.query and unwraps the result with dataAssertNoErrors(). From each friendship it reads playerFields.ucid, handleFragment, the profile icon's value, presence value and appData, and blockFields.timestamp.value. The model shapes have moved on. Block time now sits under blockFields.block.createdAt. The player id is id. The handle comes from publicIdentity. The icon payload is item. The presence timestamp is activeAt. Game info hangs off app. The no-errors accessor is a property. The sibling fetchers for presence, blocks and recommendations are being moved to the same shape, so this one has to follow.

I could keep the old constructor names and only fix the field paths. But the values going into the query are a profile guid and a request uuid, and the owner written into each entry is the player id. Calling the third value a page cursor suggests paging that this fetcher doesn't do. So I'm renaming to profileGuid, playerId and requestUuid, and I'm updating the class doc to say it fetches the current profile's friends with entries owned by playerId. The argument order for repository.query stays profile first, then request id. I still need to check that order against the repository signature.

The mapping semantics must not drift. blockTime stays null when createdAt is null, so the friend-since parse still runs but the block timestamp argument is null. The portrait and presence-timestamp arguments still use toString on a possibly null value, which yields the text "null". The existing comment documents that, and I'm leaving it alone. Online/offline status, the FRIEND relationship, friendSince and the empty attributes list stay as they are. The ApolloException handling around the query is also left as it is.

Every caller that constructs FriendListFetcher2 has to be updated for the new parameter meanings. It must not silently pass a cursor where a request id is expected. Tests should build a response with known values and check several things: localPlayerId equals playerId; the entry's playerId comes from playerFields.id; displayName comes from publicIdentity's full handle; title and gameId come from presence app.game; the block timestamp is null without createdAt and parsed with it. They should also check that the query receives profileGuid and requestUuid in that order.